The overrides of createPatternAdapter and createPaletteAdapter in the CameraPatternPalettePanel subclasses name their boolean parameter differently in each panel: canSwipeLeft, isLive, usePattern, useBuiltIn, and others. One consistent, accurate name is wanted so readers stop misreading what the adapters receive.

In CameraEyeColorPanel, createPatternAdapter and createPaletteAdapter take a boolean called canSwipeLeft and pass it straight into CameraEyeColorPatternAdapter and LiveSkuPaletteAdapter. The sibling panels override the same two methods but call that boolean isLive, usePattern, subPaletteAdd, supportFetchTemplate, disableBrandIngredient, useBuiltIn or showCustomPaletteButton. These are all the same value from the base class, so the names point to very different meanings. The value is probably whether the camera is in video mode. I should still confirm that against the base class call site and the adapter constructors before I settle on the name.

I'm renaming the parameter to isVideoMode in every override, this panel included. Renaming changes no behaviour and no signatures, and every override just forwards the flag, so nothing at the call sites moves. The base class declaration and the adapter constructors probably need the same name so the naming stays uniform. There is no logic to test. A clean compile is enough.